After the profile loads on the Me screen, the chat client's user-info provider answers every id it is asked about with the current user's name and avatar. Other chat participants therefore show up with our own profile. The provider should give our profile only for our own user id.

Right now, when RongIM's instance exists, I build a UserInfo from the stored "user_id", bean.name and the avatar Uri. I then register a FixedUserInfoProvider around it with RongIM.setUserInfoProvider(..., true) and refresh the cache with that UserInfo. The comment states that the provider returns this one UserInfo whatever id is requested. So any lookup for another participant gets our name and avatar, and because the second argument is true it probably gets cached.

The narrowest fix is an anonymous subclass that overrides getUserInfo. It calls super and returns the result only when its user id is non-null and equals the requested id. Otherwise it returns null, which probably lets the chat client fall back to its own resolution. I'm not changing FixedUserInfoProvider itself, because other callers may depend on its fixed behaviour; that still needs a look. The null checks cover a null UserInfo or user id, but a missing stored "user_id" comes back from SPUtils as an empty string, not null. A test should confirm that the own id returns the profile, any other id returns null, and a null stored id returns null.